Parameter and local names in this ad event and reporting code are generic placeholders such as `str`, `payload`, `jSONObject` and `sink`, so readers cannot tell what each value means. Give them descriptive names that match the fields and roles they fill, without changing behavior.

In `EventDispatcher`, the constructor takes `str` and stores it into `this.name`. One `send` overload takes a `SoundEvent` named `payload`. The other takes a `String str` that is both checked by `EventValidator.isValid(this.name, str)` and put into the map as the event's type. The names hide what flows where. Renaming to `name`, `event` and `type` lines them up with the field and with `event.type()`. The renames are purely local. Callers pass arguments by position, so no signatures change and the guard checks and hidden-string lookups stay exactly as they are. I keep the `map` parameter as it is, because it is already reasonably clear.

The same problem runs through sibling classes. I rename `jSONObject` to `json` or `body` in `AdRating` and `SampleBatchTask`, `sink` to `context` in `SampleQueue` and `SampleBatchTask`, `copyOfRange` and `createDrawable` locals to `bytes` and `drawable` in `BackgroundImage`, and `str` to `name` or `message` in `AdLogger` and `BackgroundImage.reportError`. There is no behavior to test. Existing tests should pass unchanged, and a compile plus a run of those tests is enough to confirm nothing shifted.